The first base-management tutorial act is still called TutorialHints. It sits beside BaseManagementTutorial and BaseManagementTutorialV3, and the name hides that it is the earliest version of that same flow. It should be named to match its siblings, so readers of TutorialManager can see the three versions together.

TutorialManager registers IntroTutorial, then CampaignTutorial, then TutorialHints, then BaseManagementTutorial, then BaseManagementTutorialV3. The last three of these live in the tutorial2 package. The class doc on TutorialHints lists the steps it covers: essence, warcamp, barracks, train units, first attack, research, second training, second attack, a retrain prompt, and the sleeping-hero finish-now step. That is the base-management flow, so the class is really version one of it. "Hints" suggests a loose helper, which is misleading. I'm renaming the class and its constructor to BaseManagementTutorialV1. Then I'm updating the import and the registerAct call in TutorialManager. The registration order stays the same.

The rename reaches beyond this file. Other references to TutorialHints, such as tests or persisted tutorial progress that might be keyed by class name, still need a search. If progress is keyed by class name, saved state could break. A test should check that the manager still registers the same set of acts, in the same order.